The remote key listener compares incoming key codes against bare numbers (21, 22, 19, 20) to decide which sendMouseClick code to send. A reader can't tell these are the D-pad keys without the doc comment or a lookup table. The key handling should say what it means in the code itself, with behaviour left exactly as it is.

Right now onKey in RemoteKeyListener runs only while flashBrowser.isConnected(). It logs the key code, then maps 21, 22, 19 and 20 to sendMouseClick codes 1, 4, 2 and 3. Apart from the "Left arrow" log line, the doc comment is the only thing linking those literals to the D-pad. I'll replace them with KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, which are the Android constants for those same values, so the mapping stays the same. I'll also trim the comment so it names directions instead of raw numbers. The 1/4/2/3 click codes stay literal because they belong to the flash browser's protocol. I don't have named constants for them here.

The same kind of cleanup belongs in FindKeyListener, where action 0 and key 66 become ACTION_DOWN and KEYCODE_ENTER. Other listeners probably need a look for the same pattern. A test should check that each D-pad key still sends its click code when connected, and nothing is sent when disconnected.